The settings screens and other activities are full of explicit casts on every findViewById call, for example "(Spinner) findViewById(R.id.new_s_player)". These casts are redundant with the current SDK and support library, so the IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides the warnings that matter. The casts should go wherever the compiler can infer the view type from the assignment, across the video settings screen and the other screens and adapters. Runtime behaviour must not change.

In the video settings activity, onCreate looks up ten views by id and casts each result explicitly. Some go to locals: the SwitchCompat services_disabler, the RadioGroup video_format_radio, the format Spinner and the moonwalk_source Spinner. Others go to fields: enabledServices, playerSpinner, sourcesSpinner, qualitySpinner, trailerServiceSpinner and castPlayerSpinner. The casts are a habit from before findViewById was generic. Since API 26, both Activity and View declare it as returning a type parameter bounded by View, and AppCompatActivity follows that signature. The compiler infers the type from the assignment target, so the cast in front adds nothing.

The fix is to drop the cast in every case where the result is assigned straight to a variable or field of a concrete View type. I am not switching to view binding or data binding. That would also remove the lookups, but it means layout and build configuration changes and a different access pattern in every screen. That is much more than a cleanup whose only aim is to silence redundant-cast warnings. I am also not adding helper wrappers, because the platform's generic signature already does the job.

I need to confirm that the compile SDK is at least 26 and that the AppCompat version in use has the generic override. Otherwise removing the casts will not compile. I expect both hold, since lint is reporting the casts as redundant, but I will check the build configuration. The field declarations for enabledServices and the spinner fields also need a quick look. Inference uses the declared field type, so a field declared as a plain View would compile either way but would silently lose the specific type at later call sites. The calls made on them afterwards, such as setAdapter, setSelection and setOnItemSelectedListener on the spinners, only compile if the fields are declared as Spinner. That is a good check in itself.

Behaviour on a wrong layout stays the same. If an id ever resolved to a view of a different class, the old code threw ClassCastException at the explicit cast. The new code throws the same exception from the checked cast the compiler inserts at the assignment. A missing id still yields null and fails at the first method call, as before. The one pattern where removing the cast is not safe is a lookup whose result is used directly without a target type, such as a method chained onto findViewById. There the type would infer as View and the specific method would not resolve. Every lookup in this activity is a plain assignment, so none is affected. I will keep that rule in mind for the other files.

The same cleanup applies beyond this screen: FilmixMain's navigation setup, filter dialog and login dialog; the Content and Donate settings screens; and the ViewHolder setup in VideoSourceAdapter. The dialog and adapter code also call findViewById on an inflated View, not only on the activity, and that overload is generic too. Some FilmixMain calls are split across lines, so I have to remove the cast without disturbing the wrapped arguments. Other screens probably follow the same pattern and should be swept too.

Since nothing functional changes, the test is that the project builds with lint reporting no redundant casts in these files. Opening each touched screen should still populate and restore its switches, radio group and spinners. Existing UI or instrumentation tests that inflate these activities and the adapter should pass unchanged.